The tools library's helper class `TMethods` is being superseded by `ToolMethods`. This profile configuration model still calls `TMethods.isAffirmative` to decide whether any profile has the web server installed on the PC. It should move to the current helper so the project keeps building as the old class goes away.

`VOConfiguracaoAtPerfis.isPossuiAppWeb` streams the profiles and returns true if any profile's `getServidorWebInstaladoPc()` is affirmative according to `TMethods.isAffirmative`. The need comes from the library side. `TMethods` is being retired in favour of `ToolMethods`, and `AuxGetConfiguracoes` already imports `ToolMethods`. So this file only has to swap its import and its one call site to `ToolMethods.isAffirmative`. The check's meaning has to stay the same: true as soon as any profile says yes. I'm assuming the two helpers treat null and other non-affirmative values alike, and I should confirm that. I considered a static import, which other classes use. I'll keep the qualified call to match this file's style.

The same switch is needed wherever `TMethods` or `TString` is still referenced. That includes the static imports of `isAffirmative`, `isStrWithData`, `isWithData` and `isEquals`, plus `DTOInfTecServidor` and `UtilUpdateWebAPP`. A build with the old class gone should show any I miss. A small test should cover `isPossuiAppWeb`: with no affirmative profiles it returns false, and with one affirmative profile among others it returns true.